Sharing the app from the wallet screen is supposed to earn the user one cup. After a real share, though, the app shows the error message "حصل خطأ أثناء تلبية طلبك" and adds nothing. Completed shares should add the cup, update the score, and show the success message.

In onActivityResult, request code 0 is the share chooser. A cup is granted only when resultCode is -1 (RESULT_OK). A resultCode of 0 shows the error dialog. The trouble is that share targets set no result, so the chooser comes back cancelled (0) even when the share went through. The reward path is therefore effectively unreachable. I'll accept both -1 and 0 as a completed share: increment totalcup, call updateScore(iduser) when iduser is non-null and connected, and show the success dialog. Any other result code falls to a plain else that shows the error message.

The cost is that a real cancel from the chooser also looks like 0. I can't tell it apart here, so it will grant a cup too. I'll write the comment to say that share targets set no result.

The existing test feeds RESULT_OK. It should now send RESULT_CANCELED and still expect totalcup to reach 4, the saved totals to update, and the success message to appear.